This connection settings panel still builds its two grids with the old form-builder vocabulary: plain, gap and fill columns and rows, and a paragraph gap. It also places a couple of editors through the generic component call. The rest of the dialogs are moving to one consistent set of builder calls and one source of dialog spacing. This panel needs to follow them so it keeps compiling as the old calls go away. The visible result should not change: the same grid positions, the same growth behaviour, and section spacing that comes from the current dialog spacing settings.

The inner grid has three columns: a natural-width label column, a gap, and a column that fills the remaining width. It has eleven rows, six content rows with a gap row between each pair. The comment fixes the content positions at even indices 0 to 10. The outer grid has one fill column and three rows: the description label, a paragraph gap, and a fill row that holds the button-bar layout. Calls to add take the row first and then the column, so the help label goes to row 2, column 2 and the preference goes to row 10, column 0.

The sibling panels show where the builder API is heading. Columns are declared with nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex. Rows are declared with nextRowIndex, nextRelatedRowIndex and nextResizeRowIndex. A larger section gap is an explicit row sized by DialogSpaces.getCurrent().getSectionSpacing(). I will map each old call one to one. addColumn becomes nextColumnIndex. addColumnGap becomes nextMinorColumnIndex. addFillColumn becomes nextResizeColumnIndex. addRow becomes nextRowIndex. addRowGap becomes nextRelatedRowIndex. addFillRow becomes nextResizeRowIndex. addParagraphGap becomes rowAt with the section spacing. A one-to-one mapping keeps every index where it was, so none of the add coordinates need to move and the index comment stays true.

I am not redesigning the grid, for example by folding the gap rows away or letting the builder insert spacing automatically. That would shift the indices and make this change harder to check against the existing placements. For nameField and booleanPreference I will switch to addEditor, as TargetChooserPanel already does for its models. These two are probably editor objects rather than bare components, and addEditor is probably the call meant to place them. The directory field and the info labels stay on plain add because they are already components.

The spacing sizes need care. The related-row gap and the section spacing may not match the pixel sizes of the old row gap and paragraph gap exactly. Small vertical shifts are therefore possible, and I should check them by eye. The "width - 100" narrowing on the help label depends on how wide the label column is. That width is unchanged here, but the wrapping should still be checked after the move.

A test should build the panel and assert the following. The inner container has three columns, with only the last one resizing, and eleven rows. nameField sits at row 0, column 0, the help label at row 2, column 2, and the boolean preference at row 10, column 0. In the outer container, only the last row grows when the dialog is resized, and the description label stays at its natural height. The spacing row should also match the current section spacing value.